In the installment calculator, two things go wrong. First, when the total price field loses focus while it is blank and a percentage is filled in, the down payment is still computed from the empty total. That should simply change nothing. Second, the months picker only offers steps of 12 from the minimum. When the span is not a multiple of 12 (for example 6 to 36), the maximum never appears, so users cannot pick the longest allowed term.

In the focus listener on the total price, the current code checks only that percentageET is non-empty. It then calls Float.valueOf on both percentageET and totalPriceET. With a blank total, that call fails on an empty string, probably crashing the fragment. The fix is to require a non-blank total as well, inside the same condition. The comment says a blank total changes nothing, but with the combined condition a blank total now falls into the existing else branch. I should check what that else branch does, because it may not be a no-op. Since it is the path that handles the blank-percentage default of 25, I need to confirm it does not try to parse the empty total too.

In showSingleChoiceDialog, the loop adds minMonth, minMonth+12 and so on while the value stays at or below maxMonth. So 6 to 36 yields 6, 18, 30 and leaves out 36. I would rather not change the step or redesign the loop. Appending maxMonth when the list lacks it keeps the existing 12-step entries and guarantees the true maximum is offered. The membership check is done on the string, so it relies on maxMonth being formatted the same way as String.valueOf of an int. Something like "036" would add a duplicate. Tests should cover 6/36 giving 6, 18, 30, 36; 12/60 staying unchanged; and a blank total on focus loss leaving the down payment untouched without a crash.